The log uploader still reaches stored log entries through the old `database2` handle and imports `LogEntry` from `app.entity`. It should use the app's current database and the relocated `LogEntry` type, so that clearing, inserting and loading logs keep working after the move to the shared entities module.

Today `LogUploader` goes through `App.getInstance().database2.favoriteDao` in three places. `clearLogs` wipes the table, `insertLog` writes one entry, and the upload path loads everything into `cachedLogs` and calls `callback.onFileError()` when the list is empty. `LogEntry` comes from `app.entity`. Since the project is probably consolidating onto a single database exposed as `database` with a `getFavoriteDao()` accessor, and moving entities into an `entities` package, this file needs to follow. Otherwise it may break or write to a store the rest of the app no longer reads.

I only repoint the import and the three DAO calls. I keep the coroutine launches, the empty-check and the file-per-table behaviour as they are. I still need to check that `getFavoriteDao()` on the new database returns the DAO typed for `entities.LogEntry`, and that its `clear`, `insert` and `getAll` have the same signatures. A test should insert a log, load it back, confirm an empty table still triggers `onFileError`, and confirm `clearLogs` empties it.